When building the XPath union of metadata types in SearchServiceManager, some types are silently dropped. This happens when a type's name is contained in a type already added. Every distinct type should appear exactly once in the union so searches cover all requested object types.

Right now the dedup test asks whether publicTypes already contains the raw value of prop.getProperty("metadata.Object.Type") anywhere in the text. That is a plain substring match. If a short type name sits inside a longer one already appended, or inside the "//Objects/" prefix, the new type is skipped. The test also looks at the property value, while the text actually appended comes from metadataObjectMap.get(sasTypes.get(i)). So the thing checked and the thing added may not even be the same string.

I'll build the full "//Objects/<type>|" entry first and check for that exact entry. The leading slash and trailing pipe delimit it, so a name can only match itself. One side effect is that genericXPath is now assigned even when the entry is skipped. I still need to check whether anything later reads genericXPath. A missing map entry would produce "//Objects/null|", same as before. A test should feed types where one name is a substring of another and confirm both appear. It should also confirm a repeated type appears only once.